On the contact merge screen, the code that builds each section has to know that the setters on MergeContactData store values under other field names. For example, addresses end up in faxList. This is easy to get wrong when reading or changing the screen. Callers should be able to fetch each list by what it actually holds.

MergeContactData's setters put most categories into a field whose name does not match its contents. The comment I'm adding notes that setMobileList keeps addresses in faxList. By my reading of the fields, emails sit in addressList, nicknames in emailList, and the front and back card images in detailPairs and detailOthers. Any panel code that reaches for the fields directly has to carry that mapping in its head. Renaming the fields would ripple through every setter and whatever else touches them, so I'd rather add read-only accessors named by content, such as getEmailValues and getAvatarValues, and leave storage as it is.

Callers need to move over too. RetryLoadClickListener currently reads mergeData.items. It should use getAvatarValues, and it should call createCardPanel in place of createImagePanel. Other callers probably still need a look. A test should check that each accessor returns the list set through its matching setter.